A few local variables in this activity have names that say nothing about what they hold. There is a counter called `cunrtHeader` that actually counts processed companies, a loop index called `i_bc_nr_alig` in the broadcast receiver that walks the alert adapter list, and a cursor called `cElement54` that reads sign elements before upload. These names make the surrounding logic hard to follow and easy to misread during maintenance. They should be renamed to say what they represent. Behaviour must stay exactly the same: same queries, same loop bounds, same conditions.

Right now three locals carry misleading or unclear names. In the method that builds the alert rows, `cunrtHeader` is an Integer that starts at 0 and is pre-incremented once per company. The comment above it already says it counts processed companies and reaches `itemList.size()` only on the last iteration, which is when the marketer entries get appended. The name suggests a header index, so I'm renaming it to `companyCount` to match the comment. In the broadcast handler, `i_bc_nr_alig` is just a plain index over `MainActivity.alertAdapterList`, used to find the item whose `IDCompany_of_mandant` equals bundle value "0" and whose function is "Note". A simple `i` is clearer. In the upload path, `cElement54` is the cursor over elements whose first `el_values` field decides `hasSign`. I'm calling it `cSignElements`.

These are purely local renames, so I'm not extracting helpers or restructuring the loops, even though some of the code invites it. For example, the counter could arguably become a last-index check. But that would change how the marketer-entry condition is evaluated, and I want zero behavioural risk. The pre-increment inside `itemList.size() == ++companyCount` stays as it is, so the count still advances exactly once per company. The while loop over the cursor still reads to the end without breaking, as its comment states. The `split("\\|",-1)[0]` check is untouched as well.

Before renaming I need to confirm that each new name doesn't shadow or collide with something already in scope. `i` could clash with an enclosing loop variable in the receiver, and `companyCount` or `cSignElements` could clash with fields or other locals in their methods. I'll search each method body. Every use must be renamed together: the declaration, the increment comparison, the `get(i)` call, the `getString`/`getColumnIndex` calls, and the `close()`. Missing one would fail to compile, which is at least easy to catch.

No new test is strictly needed because semantics are unchanged. Still, any existing coverage should confirm three things. The marketer entries are appended only after the last company. Note lookups still find the matching alert item. And `hasSign` is true when any sign element's first field trims to "1".